The table wrapper loses column setup when a column is added at runtime. After editors or renderers have been set, such as the comma-decimal editor from columEditBs, adding a column makes the existing columns fall back to their defaults, and a check-box header is lost too. Removing a column keeps the wrong stored widths. The numeric cell editors only check the first character of inserted text, so pasted strings like "12a,5" can get in. An interrupt during the load pause is also silently swallowed. Columns should keep their configuration, widths should follow the right columns, and editors should reject any invalid inserted text.

Today the add-column path builds a TableColumn whose model index is cantidadColumna(), the view column count, or, in the plain branch, a default TableColumn with model index 0. It then calls tabla.addColumn(col) and modelo.addColumn(label). The model's addColumn fires a structure change. With autoCreateColumnsFromModel still on, JTable throws away its column model and rebuilds it from the model. That drops every custom editor, renderer and the check-box header. I turn auto-creation off just before adding, so the model change no longer rebuilds anything. Once that is off, the column's model index must be right by itself. I take it from modelo.getColumnCount() before the model column is appended, in both branches. The view count can differ from the model count if columns were removed from the view, and index 0 was simply wrong.

The remove path shrinks anchoColum by copying the first length-1 entries. That always drops the last width, not the one at index. I map each new slot i to old slot i below index and i+1 from index on. The rest of that method, which looks up the column at index, stays as it is.

In the two numeric document filters, the guard only looks at str.charAt(0) unless str is exactly the separator. So a multi-character insert starting with a digit passes whole, and an empty insert would throw on charAt. I replace it with a whole-string match: digits, at most one separator, then digits. The empty string also passes that match. The duplicate-separator test then has to use contains rather than equals, so a pasted "3,5" is refused when the field already has a comma. I keep the existing replace step and the length check in the dot editor as they are, so both conversions still happen first. The length check still runs before the new text goes in, as the comment there describes.

The empty catch around Thread.sleep should at least restore the interrupt flag, so a caller that interrupts the loading thread can see it. The related dialogs that move UI work onto the event thread probably need no further change here.

For tests, the existing editor test should add a column after columEditBs. It should then check that typing "3.5,x" into column 1 still gives "3,5", which proves the editor survived. Width bookkeeping after removing a middle column is worth pinning too.